Tour search objects such as the hotel search path data currently cross Intents and saved state through Java serialization, wrapped inside Parcelable. They should travel by Parcel in the same JSON shape the app already uses for these types. Then a stored or passed value stays readable when the classes change, and nothing depends on Java serialization's fragility.

Right now TourHotelPathData implements both Serializable and Parcelable. Its writeToParcel just calls dest.writeSerializable(this), and CREATOR casts in.readSerializable(). So the Parcelable is only a shell around Java serialization. That ties the parcel format to field layout and to serialVersionUID, and it forces every nested type to be Serializable as well. The class is already annotated with @JsonIgnoreProperties(ignoreUnknown = true) and is kept as the recent hotel searches. Writing it as Jackson JSON into the parcel reuses a format the type already supports. It also tolerates added fields on read. I considered writing each field by hand, but with ArrayList members and many sibling classes that would be brittle.

I'll route both directions through a shared JsonParcel.write/read helper. I'll do the same for TourFlightPathList, TourSubHomeBody, TourRentCarBody and TourSearchCityData, and drop Serializable from the nested types. Some nested fields also change shape, such as TourDealFilterSpec.key becoming a list, and TourDealFilter gaining specNo. Callers that use getSerializableExtra still need a look. A test should round-trip a populated TourHotelPathData through a Parcel and check that every field, including its list, comes back equal. It should also cover null fields.